Opening the app through a link with a scheme but no host crashes it. Parameters carried by a notification that launches the app are not kept at startup. The embedded Unity player is not shut down when the activity is destroyed. Hostless links should simply be ignored, notification launch data should be kept like other start parameters, and the player should be released on destroy.

The link handler compares the incoming scheme with `valdefen_app_scheme` and suffix-matches the host against `valdefen_app_scheme_host`. It calls `host.endsWith` directly, so a link with no host fails with a null dereference. I will add a null check on `host` inside the same rejection condition. A hostless link then takes the early return like any other non-matching link, and subdomains are still accepted. I also need to reword the nearby comment so it describes this behaviour. A test should pin three cases: a hostless link returns quietly, an exact host passes, and a subdomain of the configured host passes.

In `onCreate`, only the general start parameters are stored today. I will store the notification's parameters just before `checkAndStoreStartParam()`. The helper that does this probably lives elsewhere, and I still need to confirm it exists and how it reads the intent. I should also check whether `onResume` needs the same call, since that is where start parameters are refreshed. `onDestroy` currently only destroys the billing controller. I will add `mUnityPlayer.quit()` before `super.onDestroy()` so the player is released with the activity.